Each JMX command returns raw literals, 0 for success and -1 for failure, and these are repeated across many command classes, the Derby export among them. Maintainers want these outcome codes defined once and shared. That keeps every command's exit status consistent and makes the meaning of each return value obvious when reading the code.

JMXDerbyDbExport's export method returns 0 only after the data is written and the success message is printed. Every other path returns -1: a failed or empty export, an exception, an invalid path, a missing filename, an empty filepath parameter, and a missing lookupmanagement permission. The same two literals are hard-coded in many sibling commands, such as the credentials, instances, end-process, cache, listener and sequence-number commands and RuntimeConfig. Nothing ties them together, so a reader has to infer their meaning each time.

I'll put SUCCESS_CODE and ERROR_CODE in a shared ApplicationConstant class in the main package and replace the literals with them, importing it next to Conversions. I'm not switching to an enum or exceptions, because callers probably pass these ints on as process exit codes. The values must stay 0 and -1 so behaviour doesn't change, and the JMXCommandControl doc comment already promises those numbers. A test should check that each branch of the export method still returns exactly 0 or -1 as it does now.